Each phone-call broadcast to PhoneReceiver registers one more call-state listener with the TelephonyManager, and none is ever unregistered. Over time the listeners pile up, each reacting to every call state and holding memory. Only one active call-state listener should exist at any moment, however many broadcasts arrive, so call handling stays predictable and nothing leaks.

Right now CallReceivedChk builds an anonymous PhoneStateListener on every call and passes it straight to telephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Each broadcast therefore adds another listener that runs for every later state change. The static mLastState hides some of the duplicate work, because listeners skip states that were already handled, but the listeners stay registered and the cost grows with every call. The class comment even describes this "adds another call-state listener" behaviour.

I'll keep the current listener in a static mListener field, next to mLastState, since a new receiver instance is created for each broadcast. Before building a new listener, if mListener is not null I call telephony.listen(mListener, LISTEN_NONE) to unregister it, then store and register the new one. Registering only once and skipping later registrations might also work, but replacing the listener is the smaller change. The null check covers the first broadcast. The comment should now say the listener is replaced. A test should fire several broadcasts and check that only one listener gets call-state callbacks.